When a remote e-DAA declaration is opened, its downloaded copy is saved and then reloaded using a path joined with a hard-coded backslash. On non-Windows systems this produces a wrongly named file instead of one inside the repository folder. Opening remote declarations should work on every platform.

Today the remote-open action joins EDAAApplicationParameters.REMOTE_FILE_REPOSITORY_PATH and "<ARC>.xml" with a literal "\\" in two places. The first is where the FileOutputStream writes the downloaded XML. The second is where eDAAFilePath is set before load(). On Windows that is a directory separator. On Linux or macOS the backslash is an ordinary filename character, so the result is a file beside the repository folder with the backslash in its name, not a file inside it. Loading "works" only because both places build the same odd string. Local references expect their file at that same path, so they inherit the same problem.

I'll use File.separator in both concatenations so they stay identical, since the comment says load() must read exactly what was written. Something like new File(parent, child) would be tidier. But eDAAFilePath is a String, and keeping string concatenation in both spots makes it easier to keep them in step. A trailing separator already present on the repository path would give a doubled separator. That probably still needs a look. A test should check that the written file and eDAAFilePath resolve to the same file inside the repository folder.